Our value classes, such as Prescription, ReferralCode, Nrc, AppVersion and a number of others, check their constructor arguments and compare fields through a helper class, e_2, whose method names f and a say nothing about what they do. Anyone reading a constructor or an equals method has to look up the helper to learn that one call rejects nulls and the other compares values. We want these classes to use the standard, clearly named Kotlin runtime checks instead. Construction and equality must behave exactly as they do today, so nothing that relies on these classes should notice.

Right now the Prescription constructor passes each of its ten String arguments, with its name, to e_2.f before any field is assigned. Its equals method joins ten e_2.a calls with &&, so it stops at the first field that differs and returns true only when all ten match. The same pattern appears in AddAttachmentQuery, ReferralCode, MedicalRecordFilter, Nrc, AppVersion, SubscriptionHistoryEntity, ConnectRoom2, Referee2 and probably other classes. The behaviour is sound. The problem is that e_2, f and a are opaque names, and the helper is imported from a package unrelated to our code.

The use of f shows it is a not-null guard keyed by parameter name, and the use of a shows it is a null-tolerant equality check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms of exactly these two operations, so I am replacing each call one for one and swapping the import for kotlin.jvm.internal.Intrinsics. I considered java.util.Objects.requireNonNull and Objects.equals. The Intrinsics calls are the closer match because checkNotNullParameter takes the parameter name, as f does here. The call order, the && chain and the field assignments all stay as they are, so the first null argument is still the one reported and equality still short-circuits the same way.

Some edge cases need care. In several classes, fields that are never guarded are still compared with the helper: chatId and identity in ConnectRoom2, and filterQuery in MedicalRecordFilter. Those fields can be null, so the replacement equality check must handle null on either side, and areEqual does. Primitive fields such as id, versionCode and isShowed keep their direct != comparisons. SubscriptionHistoryEntity boxes price for its comparison, and that is still the case afterwards. Every file that imports no.e_2 needs the same switch. The Kotlin runtime must be on the classpath for these classes. Whether e_2 can then be deleted still needs a look for remaining callers.

Tests should pin down three things. First, passing null for any single Prescription argument throws, and the message names that argument. Second, two Prescriptions built from identical strings are equal, and changing any one of the ten fields makes them unequal. Third, for ConnectRoom2, a null chatId on both sides compares as equal, while null against a value compares as unequal. Similar constructor and equals checks on ReferralCode and Nrc would confirm the other classes kept their behaviour.